The dream-interpretation list screen, which shows entries for a given type and pops up an entry's full text when it is tapped, does not work properly. Its view fields are annotated for binding without any view id, so the top bar and list are never bound. Its calls into the list adapter, top bar and dialog libraries use short, unclear member names that do not match those libraries' published APIs. The screen should build against the real adapter and QMUI APIs, bind its top bar and list, and keep its current behaviour: back button, title from the intent, list for the type, and a confirm-only content dialog.

Right now the activity declares `topBar` and `list` with a bare `@BindView`. ButterKnife needs a view id there, so nothing ties these fields to the layout. Every other library call goes through names whose meaning is unclear. Examples are `adapter.w(position)` for the item lookup, `adapter.I(entities)` to hand over the list, `adapter.M(...)` for the click listener, `topBar.n()` and `topBar.r(...)` for the back button and title, and a `b.a` builder driven by `t`, `c` and `u`, with a `c.b` callback whose method is `a`. None of these are names the adapter helper or QMUI publish. The screen only works if they happen to line up with some build of those libraries, and a reader cannot tell what any of them does.

The fix is to write each call against the public API it clearly stands for, judging by how it is used. I will bind the fields with `R.id.topbar` and `R.id.list`. I will type the click handler's first parameter as `BaseQuickAdapter` and fetch the entry with `getItem`. The list goes to the adapter through `setNewData` and the listener through `setOnItemClickListener`. The top bar gets `addLeftBackImageButton` and `setTitle`. The dialog is built with `QMUIDialog.MessageDialogBuilder`, using `setMessage`, `addAction` with a `QMUIDialogAction.ActionListener` whose `onClick` only dismisses, and then `show`. I could instead wrap the short names in helper methods with readable names. That would still depend on member names that match no published API, so it fixes nothing. Renaming in place keeps the structure and behaviour as they are.

There are a few edge cases. The comment in `initData` says the adapter must exist before `loadData` runs, and the order stays the same: create the adapter, set the listener, configure and attach the list, then load. `getItem(position)` followed by `getContent()` keeps the current assumption that the position is valid and the item is non-null. If the "type" extra is missing, `getListByType` gets null; how it handles that still needs a look. Both `R.id.topbar` and `R.id.list` must exist in this activity's layout, which I need to confirm before relying on the binding.

The same renaming has to happen across the other activities that use these libraries. That includes the dialog builder in the solar-terms screen and the request chains that move to RxHttp and RxLife. The files also need to import the real classes, not the short-named ones. Otherwise the project only half compiles.

For tests, I first want a clean build. After that, an instrumentation test should launch the screen with "title" and "type" extras and check a few things: the top bar shows the title, the back button finishes the activity, and the list holds as many rows as `getListByType(type)` returns. It should also check that tapping a row opens a dialog with that entry's content and that pressing "确认" dismisses it.